The meal-picking dropdown in the health UI anchors its read-only field with the parameterless menuAnchor(). Newer Material3 deprecates that overload. The field should say plainly that it is a non-editable anchor, so the menu keeps opening from a field the user cannot type into. The class behind the dropdown also needs to be reachable from other files in the same module, not just its own.

Right now MealMenuLambda is a private class. Its invokeMenuBox composable, run in ExposedDropdownMenuBoxScope, draws a read-only OutlinedTextField. That field shows the selected Loggable's name, or the select_recipe string when nothing is chosen, with a trailing dropdown icon tied to expanded. Its modifier calls menuAnchor() with no arguments. That overload is deprecated because it does not say what kind of anchor the field is, which decides focus and keyboard behaviour. Since the field is readOnly, ExposedDropdownMenuAnchorType.PrimaryNotEditable matches it, so I pass that. PrimaryEditable would be wrong here because nothing is typed.

The sibling dropdown classes in this package, such as RecipeManagementPageLambda31 and BodyPageMenu, are being moved to the same anchor type and to ExposedDropdownMenu. So I also import ExposedDropdownMenu here, probably for the menu part of this class. I widen the class from private to internal, as IngredientFormLambda is, so the new dialog file in this package can probably use it. I still need to check every caller of MealMenuLambda. A UI test should pin down that tapping the field opens the menu, that no keyboard appears, and that the placeholder text shows while selected is null.